When a file value opens its local file for writing or reading, the underlying file stream is opened before the character encoding is applied. If setting up the writer or reader fails with an IOException at that point, for example because the configured encoding is not supported, the opened stream is never closed. This leaks a file handle, and on some platforms it keeps the file locked until garbage collection. Both the writer and the reader accessors should release the file stream whenever they fail to return a usable writer or reader, and should still pass the original error to the caller.

The writer accessor opens a FileOutputStream on the local file. It then wraps that stream in an OutputStreamWriter using getReadWriteEncoding(). When the line ending is Windows, or local on a CRLF system, it uses an anonymous subclass that inserts '\r' before a bare '\n'. The reader accessor likewise builds a FileInputStream inline and passes it straight to an InputStreamReader. In both methods, anything that throws between opening the stream and returning the wrapper leaves the stream unreferenced and open. The likely failure is an unsupported encoding name, which the string-based constructors report as UnsupportedEncodingException, a subclass of IOException. getReadWriteEncoding() itself might throw too.

I plan to keep the stream in a local variable and put the wrapper construction in a try block. In the catch for IOException I close the stream, ignore any error from that close, and rethrow the original exception so callers see the same failure as before. I am not using try-with-resources, because on success the stream has to stay open and ownership passes to the returned writer or reader. For the writer I put the whole crlf branch inside the try, so both the plain and the CRLF-translating wrappers are covered. The CRLF write logic itself stays as it is. If getReadWriteEncoding() can throw an unchecked or VariableException, this handler would not catch it. I should check what it declares and decide whether that path needs the same care.

A test should set an unsupported encoding and call each accessor. It should assert that the IOException propagates, and that the file is not left open; for example, it can be deleted or reopened afterwards on a platform that enforces locks. A normal-path test should confirm that CRLF translation still happens.